The request dump that LogTimeProcessor.getRequestData writes to the log prints every header and parameter value exactly as received. That includes the Cookie header, Authorization headers, and form fields such as password or newPassword. These values should not end up in log text. The dump should still list every header and parameter name, but show a fixed placeholder instead of the value for these entries. Everything else should stay as it is today.

Right now getRequestData builds multi-line text: method and URL, the principal, then one line per header with request.getHeader(s), then one line per parameter with Json.toJson of its value array. Nothing is filtered. I want the name to stay on every line, so the log still shows that a cookie or password was sent, and only replace the value with "******". I'd rather use one case-insensitive regex held as a static field than scatter equalsIgnoreCase checks. The same rule can then apply to headers and parameters, and widening it later means editing one place. Header names vary in case depending on the container, which is why the match needs (?i).

The exact match boundaries matter. I'll use matches(), so the whole name has to fit. "cookie" must equal the name, which covers Cookie but not, say, Cookie2. ".*authorization" covers Authorization and Proxy-Authorization. ".*password.*" covers password, newPassword, password_confirm and similar. Values of other headers and parameters are printed unchanged, and so is the rest of the dump. I'll also update the Javadoc to say values are masked. A test should build a request with Cookie, Authorization and Proxy-Authorization headers and parameters named password and oldPassword, plus ordinary ones. It should check that the masked names still appear with "******" and that the ordinary values come through verbatim.